The main page's "终端商自助进件" entry reads the logged-in user's phone and ID only once, when the page is first built. If nobody is logged in yet, or someone logs in afterwards, tapping it opens the onboarding hub with empty or stale identity. With no login it should open the login page. Once a user logs in and returns, it should open the hub for that user.

Right now `init()` builds the entry's Intent a single time. It targets `PeofitActivity` and fills the "name", "phone" and "importerId" extras from `SPDBService.getMoblie` and `getUserId` at that moment. The main activity normally stays alive while the user goes to `LoginCodeActivity` and comes back. So the captured values never change: a fresh install sends the hub an empty phone, and a user switch keeps the old one. The root cause is reading the preferences at construction time rather than when the page becomes visible.

I'll keep a single Intent field and hand it to `addEntry`, as before. In `onResume` I'll retarget it with `setClass`: to `LoginCodeActivity` when the stored phone is empty, otherwise to `PeofitActivity`. I'll also refresh the extras there. This assumes `addEntry` starts the Intent object it was given and does not copy it; I should check that before relying on it. Rebuilding the entry views on every resume would also work but is heavier. `getMoblie` presumably returns an empty string rather than null when logged out, and that needs a look. Extras left on the login Intent are probably harmless. For tests, I'll pull the entry-tapping helper out of `TerminalFlow` so it can be reused. The test should pin two things: a first tap before login opens `LoginCodeActivity`, and after a login and a pause/resume, the hub receives the new phone as "name".